A pool-list reply delivered through HouseMaintainCallback has nowhere in HouseMaintainActivity to go. It needs the same handling as getList's own request: dismiss the loading dialog, parse the result or report the message, and update the bottom bar. Otherwise the maintenance list is not populated from that path.

HouseMaintainActivity's getList already handles its own request reply. It dismisses loadingDialog, checks statusCode against "1000", parses the "result" field into a ListResult for the success action and calls handleBottom(true). On any other status it passes "message" to the error action. HouseMaintainCallback, however, is a static-style callback holder with no entry point in the activity it can call with the response. It cannot reach a closure inside getList, so it needs a static method that takes the activity, the success and error actions and the raw response string. I put that method in a companion object with @JvmStatic, so it can be called the same way as the other static entries being added alongside it in PhoneCallDialogs.

I keep the logic identical to getList's inline handling so both paths behave the same. The dialog is dismissed first. handleBottom(true) runs only on success. The error action gets the server's message. The method touches loadingDialog and handleBottom through the passed activity, so it has to live inside the class to keep member access; those members probably have to be visible enough from the companion, and that still needs a check. A malformed response would make JSONObject throw. That behaviour should match the existing handler, which is worth confirming. A test should check three things: status "1000" calls success with the parsed list and then handleBottom(true); any other status calls error with "message"; and the dialog is dismissed in both cases.